The forum board test stops short in two places. It opens a board but never filters that board's threads by type through the title, so a broken type filter would go unnoticed. It follows the sub-forums tab only as far as checking that the launched intent carries the sub-forum's fid. It never shows that the sub-forum's own thread list actually loads. I want the test to prove both paths end to end: choosing a type shows only that type's threads, and opening a sub-forum lists its own threads. Any counts that depend on the seeded data should still hold.

At the moment `seedBoards` sets up board 11 with two types, 讨论 and 病例, and a sub-forum 111 called 心内科. It builds twelve threads in a loop, and all of them belong to board 11. The board test loads the full list and waits for twelve rows. It then switches to the top tab and the sub-forums tab and clicks the sub-forum. After that it only asserts the class name of the next started activity and that its "fid" extra is "111". Two things are never exercised: the type choice on the board's title, and what `BBSSubTabListActivity` shows once it is running.

For the type filter, I open the title with `R.id.set_title01` and pick from `R.id.title_dialog_listview`. Position 1 should be 病例. Probably position 0 is 讨论, though the dialog's ordering still needs a look to be sure no "all" entry comes first. The seeding loop decides which threads get which type. Going by its rules, 病例 should hold exactly one thread, 主题7, so I wait for one row and assert that subject. I run this right after the full-list check and before moving to the top tab. That way the list under test is still the board's own list.

For the sub-forum, sub-forum 111 currently has no threads. Even if I started the activity, an empty list would prove little, because a request that returns nothing looks the same as one that was never made. So I seed one thread, tid 201 with fid 111 and the title 心律失常讨论, after the looped threads. I then build `BBSSubTabListActivity` from the captured intent with Robolectric. I reach the theme tab's child through `child(subTabs, BBSSubTabListActivity.TAG_THEME)`, wait for one row in its `listview_bbs_list`, and check the subject. This replaces the bare fid assertion. If the fid were wrong, the wrong threads would load, so the new check covers the old one and goes further. The seed method's comment should now say the sub-forum has one thread.

The extra thread touches other assertions. Board 11's list should stay at twelve, since the new thread belongs to 111. I also need to confirm the top and digest checks filter by fid and don't pick up tid 201. The one place that clearly shifts is the site statistics. There 主题数 counts all threads and goes from 12 to 13. 帖子数 stays at 12, which suggests posts are counted from a different seeded collection and not from threads. I'll update only the thread count and leave 会员数 and 帖子数 alone. Other tests that count threads across the whole stub may also move, so I should run the whole class, not just this one test.

I also drop the unused `BBSTopListActivity` import. Nothing in the test refers to it, and keeping it only adds noise.

In short, the test should pin down three things. Picking the second title type leaves exactly one row, 主题7. The sub-forum's theme tab lists exactly its one thread by title. The statistics report thirteen threads once the sub-forum's thread exists. Each wait uses `Await.until` on the row count before reading the adapter, because the lists fill in asynchronously.